In the product screen, the method that builds the image gallery stores its items in a local variable called `stringList`. That list no longer holds strings. It holds gallery items, each of which is either a picture or a 3D model. The misleading name makes the code harder to read and maintain, so the variable should be renamed to match its contents. Behaviour must not change.

In `setUpResaicelerViewSetImageInImage`, a local `ArrayList<ImageGalleryItem>` gets one entry per `ImagesItem`, with the model flag set to false. When `models` is non-null, it also gets one entry per `Model`, with the flag set to true. The list is then passed to the `AdapterProductSingleImageGallery` constructor together with `binding.imgProduct`, `binding.arSceneView` and `binding.arLoading`. The variable is still called `stringList`, probably because the list once held plain URL strings. That name no longer fits a mix of images and models. I'll rename it to `galleryItems`, which says what the elements are and matches the `ImageGalleryItem` type.

The variable is local, so the rename only touches its declaration, the two `add` calls and the constructor argument. No other code should need to change, although a quick search for other uses of the name in the method is cheap. The order of items stays the same: images first, then models. The null check on `models` also stays. Since this is only a rename, a test only needs to confirm that the gallery shows the same items in the same order with the same model flags.